The lambda that lays out the explore screen inside BoxWithConstraints and inside the scaffold body is hard to read. Its `invoke` parameters and locals have meaningless names such as `obj`, `obj2`, `obj3`, `intValue` and `z`, so a reader cannot tell which argument is the scope or padding, which is the composer and which carries the change flags, or what the boolean means. The comments have to make up for this. I want descriptive names here, matching the sibling lambdas, so the skip logic and the compact-layout decision read clearly. Behaviour must stay exactly the same.

`BoxWithConstraintsLambda.invoke` switches on `this.variant`. In case 0 it casts the first argument to `BoxWithConstraintsScope`, the second to `Composer` and the third to a number holding the change flags. It folds the scope's changed state into those flags, and it skips when the masked value equals 18 and the composer is skipping. Otherwise it sets a boolean to whether `ComposeBridge.getMaxWidth(scope)` is strictly below `ExploreDefaults.compactMaxWidth`. It provides that boolean through `compactLayoutLocal` and builds a fresh `ScaffoldBodyLambda` with it. The default branch does the same skip check, but on a `PaddingValues` argument. The logic is fine. The problem is that its parameters and key locals are named `obj`, `obj2`, `obj3`, `intValue` or `z`, so the comments are carrying much of the meaning.

I'm only going to rename things. The first parameter really is two things: a `BoxWithConstraintsScope` for variant 0 and a `PaddingValues` for the default branch. So I'll call it `scopeOrPadding` rather than pretend it is one or the other. The other two become `composerArg` and `changedArg`, and the unpacked int becomes `changedFlags`. The boolean becomes `compact`, which is what the threshold comparison actually decides. The comment above the `ScaffoldBodyLambda` construction currently says it captures "the current z", so it needs to say "the current compact flag" instead.

The variant switch invites a bigger restructuring: one class per variant. I'm not doing that here. Splitting would change which class gets constructed at the call sites and what `rememberComposableLambda` receives. The goal is readability with zero behavioural risk, and a rename can't change evaluation order, the masks (6, 0x13, 18) or the flags passed on (54, 56).

There is a Java detail to watch. The `case 0` and `default` bodies have no braces, so they share one scope. That is why the existing code already uses `composer2` and `intValue2`. The renamed locals must stay distinct, so the default branch gets `changedFlags2` next to `composer2`, and I check that nothing collides with the fields `displayMode`, `sizeClass`, `uiState`, `onNavigate` and the rest, which are copied into locals of the same name. The conditional expressions stay exactly as they are, with only the identifiers swapped.

This should be consistent across the sibling lambdas. `NavBarLambda`, `TopBarLambda`, `ExploreContent`, `ExploreScreen` and `ArrowBackIcon` get the same `composerArg` and `changedArg` convention. Their booleans get real names, such as `selected` for the nav item and `tableFullScreen` for the top bar. The `NavBarLambda` constructor's `int i` becomes `variant`. Other lambdas in the project probably use the same opaque names and still need a look so the convention is uniform.

Since nothing should change in behaviour, a test should pin the compact decision and the skip path. A width strictly below `compactMaxWidth` must give compact true. A width equal to it must give false, because the comparison is strict. An unbounded, infinite width must give false. With the scope unchanged, incoming flags of 16 must take the skip path when the composer is skipping, and a changed scope must recompose. Those same expectations should hold before and after the rename.